The window listener callbacks in VisualizingUserInterface and ConsoleFrame name their WindowEvent parameter with the placeholder name arg0. This name says nothing about what the parameter is. The parameter should get a short, meaningful name, used the same way in both classes, so the handlers read clearly and consistently.

VisualizingUserInterface implements the seven WindowListener methods. Six of them are empty. windowClosing casts the event source to JFrame and passes its title to removeActiveFrame, which works because frames are created with their title key as title. ConsoleFrame has the same set of callbacks, and its windowClosing closes the user interface. In both classes the parameter is called arg0, an uninformative placeholder that makes the one place where it is used, arg0.getSource(), harder to read.

I am renaming the parameter to ev in every listener method of both classes, so the convention matches throughout. The rename is local to each method signature and its body. Java does not bind callers to parameter names, so no callers or overrides elsewhere need to change. Behaviour stays exactly the same, and the comments on windowClosing stay as they are. No new test is needed beyond the code still compiling and the existing close handling still working.